The filter bottom sheet ignores some taps. Tapping a category in the category list does nothing: the options for that category are not shown, and a category that needs to fetch its options from the server never loads them. Tapping an action-button radio row, such as one that opens a date picker or a date range, also does nothing. Both should work, so that users can narrow orders by category and pick dates from the filter sheet.

The click dispatch in onItemClicked has branches for FilterCheckBoxItem and FilterRadioItem. Radio rows whose filterType is ActionButton are skipped on purpose there. FilterCategory items fall through silently. onFilterValueChanged sends every change to viewModel.updateFilterValue. That includes action-button radio rows, so their click action never runs. There is also nothing observing viewModel.categoryLiveData. Results from a category's API-backed fetch would therefore never reach the adapters. I'll add a FilterCategory branch that calls FilterSelectionCoroutine with the fragment and the clicked position. That helper already marks exactly one category selected and submits that category's items or a filtered search. When the category carries a clickAction, it builds the request body and launches the fetch on the view lifecycle. In onFilterValueChanged, an ActionButton radio row goes to filterValueSelected. Every other row keeps using updateFilterValue, still on Dispatchers.Default inside the view lifecycle scope. Finally, I'll observe categoryLiveData with FilterResultObserver next to the existing filterData and filterEvent observers.

Other files need updates alongside this. The selection helper moves to itemsByCategory, selectedCategories and createFiltersRequestBody. The observer casts to List<FilterCategory> and List<ListItem> and hides emptyState. Those view-model names probably still need checking against the real view model. Tests should check four things. Tapping a category selects only that one and shows its items. A category with a clickAction triggers the fetch, and the result updates both adapters. An ActionButton radio row invokes its action rather than updating the filter value. Plain radio and checkbox rows behave as before.